The data-channel message handler in WebRtc uses locals with meaningless numbered names such as requestId12, reqId12, motion_event_id12 and requestId1 in the FETCH_IMAGE, MOTION_SWITCH_QUERY and FETCH_VIDEO branches. Nothing tells the reader which request or event each one belongs to. With this many near-identical names in one long switch, it is easy to copy the wrong variable into a packet header and send a response tagged with another request's id. These locals should have names that say what they hold and which command they serve. Behavior must not change.

Inside the WebRtc data-channel handler, a single switch over command strings declares all its locals in one shared scope. To avoid name clashes, someone added numeric suffixes. In FETCH_IMAGE the requestid read with getInt is called requestId12. In MOTION_SWITCH_QUERY the requestid read as a string is reqId12. In FETCH_VIDEO the motion_event_id is motion_event_id12 and the request id is requestId1. These names carry no meaning, and the suffixes 12 and 1 sit next to each other in the same method, which invites mix-ups.

That risk matters here because each id is written into the packet headers. The first package, the middle chunk header and the last header each allocate a 4-byte ByteBuffer, putInt the request id, and copy those bytes into positions 3 to 6 after the marker bytes (25/25, 25/24, 25/23). The receiver probably matches chunks to its pending request by these bytes. If a copied block picks up the wrong suffixed variable, the client gets mis-tagged data.

I will rename by role and by command, because the switch shares one scope. requestId12 becomes imageRequestId, reqId12 becomes switchReqId, requestId1 becomes videoRequestId, and motion_event_id12 becomes video_event_id. Prefixing with the command's subject keeps each name unique in the shared scope without counters. I considered wrapping each case body in its own braces so everything could be called requestId. That is a larger structural change, and it would still need checking against the buffer, header and idbytes locals already declared inside nested blocks. I am leaving the existing buffer/buffer3/buffer4 and idbytes/idbytes2/idbytes3 names as they are, to keep this narrow.

Every use has to follow the rename. That means the three putInt calls in the image path and the three in the video path. It also covers the requestid put back into motionSwitchResp, and the motion_event_id in the Log.i message, the greater-than-zero guard and the queryMotionEvent call. The log text itself stays the same. Types are unchanged: int for the two numeric request ids, String for the switch query id, and Long for the event id. The guard on video_event_id still auto-unboxes exactly as before.

Before finishing I need to confirm the new names do not collide with any other local declared earlier in the same switch scope, such as another case that already uses a similar name. The compiler will catch a clash, but a match on a field name would silently shadow it, so that still needs a look across the whole method. Nothing outside this method should reference these locals.

Since this is a pure rename, a test should pin down the outgoing bytes. For FETCH_IMAGE and FETCH_VIDEO with a known requestid, bytes 3 to 6 of the first, middle and last packets should equal the big-endian encoding of that id. For MOTION_SWITCH_QUERY, the response JSON should echo the same requestid string next to query_motion_switch_res.